Several Robolectric tests each register fake launcher apps with the shadow package manager by copying the same loop that builds ComponentNames and MAIN/LAUNCHER intent filters. The editor test driver has its own copy. This setup should be written once and shared, so tests stay short and consistent.

Right now EditorDriver.startWithPack starts the host, marks the welcome screen as shown, and then runs its own loop over 1..12. Each pass builds a ComponentName("com.example.app$i", "com.example.app$i.Main"), adds it to the shadow package manager, and attaches an ACTION_MAIN intent filter with CATEGORY_LAUNCHER. The same pattern appears in the export, home, single-icon, provider and upload-worker tests, and only the count differs. I'm moving it into one Host.installApps(context, count) that keeps the exact package and class naming and returns the list of components it creates, because some callers need that list back.

For this driver the call becomes Host.installApps(app, 12) and the result is ignored. With that, the ComponentName, Intent and IntentFilter imports are no longer used and can go. The shadowOf import still needs a check, since other parts of the file probably still use it. The names and filters the helper creates match what the driver made before, so the editor tests should see the same 12 launcher apps as they do now.